Several methods in BallGameEngine still take parameters with meaningless names such as f, f2, f3, z and i, and use locals like fMax, fMin and fClampFloat. The doc comments explain the behaviour, but the signatures do not say which argument is the start position, the duration or the size. Callers and reviewers have to dig into the bodies to tell them apart. This affects startMotion, clampFloat, updateSlide, moveHorizontally, apexY and setBoardOffset. These should read clearly on their own, with behaviour left exactly as it is. The apexY comment refers to a local by name and should follow whatever that local is called.

Right now startMotion(Ball, float f, float f2, float f3, boolean z) writes f to startY, f2 to targetY, f3 (floored at 0.01) to motionDuration and z to easeIn. clampFloat(f, f2, f3) returns max(f2, min(f3, f)). That makes f the value, f2 the lower bound and f3 the upper bound. So an inverted range returns the lower bound, as its comment says. updateSlide(f) adds f to slideElapsed and passes it on to updateCannons, so f is a per-frame time step. moveHorizontally uses f both to drain slowTimer and as the multiplier on velocityX, so it is also a step. apexY(int i) takes a ball size, and setBoardOffset(f, f2) takes an offset and a duration.

The problem is only readability. Every one of these meanings can be read from the bodies, but a caller sees nothing in the signature. In clampFloat the argument order (value, min, max) is easy to get wrong without names. I'll rename the parameters to fromY, toY, duration and easeIn for startMotion. For clampFloat they become value, min and max, and elsewhere step, size, offset and duration. The locals get the same treatment: f2 in updateSlide becomes progress, fMax becomes maxX, fMin becomes span, and fClampFloat becomes target.

I could also reorder clampFloat's parameters to a min, max, value style, or make the inverted-bounds case swap the bounds. I won't do either. Reordering would silently break every call site. Changing the inverted-bounds result would change documented behaviour. Renaming keeps positions and semantics identical, and Java callers don't bind by parameter name, so no other file has to change.

I have to be careful that the edits stay purely cosmetic. In updateSlide the renamed progress has to feed both the 1 − remaining² easing and the progress >= 1.0f check that zeroes slideDuration. In moveHorizontally the compound expression that assigns slowTimer and computes velocityX must keep its order; only the step name changes inside it. The clamp to maxX and the velocity reversal stay as they are. In setBoardOffset, target has to be used in the targetOffsetX assignment, in both > 0.01f distance checks, in the jump assignment to boardX and in the onBoardOffsetChanged callback. Missing one would leave a dangling identifier, which the compiler would catch anyway.

The apexY doc comment mentions fMin by name ("fMin is 1300"), so it has to say span now. Otherwise the comment points at a variable that no longer exists. The worked example itself stays valid. On a 1000 × 1600 board span is min(1600, 1300) = 1300, and for size 4 the offset term is 1600 − 1300 = 300. I'll also check that no other comment in the file names the old locals. That is probably only this one, but it is worth a search.

No test should need to change, since behaviour is identical. If tests exist, they should keep pinning the following. clampFloat returns the lower bound for inverted bounds. startMotion floors a zero or negative duration to 0.01. apexY gives 300 for size 4 on a 1000 × 1600 board and 0 for sizes that would go negative. setBoardOffset with a positive duration starts a slide and does not fire the callback. With zero duration it jumps and reports the clamped target once. A gap of 0.01 or less does nothing.